The refill checkout screen no longer compiles. The amount model it reads from no longer exposes a flat currency-name field; the currency is now reached as a nested value. The saldo row and the "to pay" title should keep showing the amount with its currency name, as they do today.

Two places in the checkout UI format amounts: the saldo row in AddSaldoRow and the pay title in PaySection. Both read `currencyName` directly off the amount. In the saldo row `state.balanceAmount` is nullable, so it is chained with safe calls and falls back to 0 and an empty string. In the pay title `viewState.payAmount` is non-null. The amount type probably now carries a `currency` object with a `name` instead of a plain string. Other call sites are moving to property-style accessors in the same sweep, for example `mappedType` replacing `getMappedType()`.

The fix is to go through `currency.name`. In the nullable case I keep `?.currency?.name ?: ""`, which leaves the empty-string fallback in place for a missing balance. Whether `currency` itself can be null needs a look at the model. Because `name` may come from an enum, it is worth checking that it still gives the same text users saw before. A test or preview should pin down the formatted saldo and pay strings for a known currency, and the empty fallback when there is no balance.